The Wi‑Fi state receiver inside WifiNetworkEngine calls its logger as if PcExplorerLog were a type nested in WifiNetworkEngine. It probably is not, so these references don't resolve and the class can't build. Every logging call in that receiver, in both the wifi_state branch and the network-state branch, should refer to the shared logger directly. Logging behaviour must not change: same tags, same messages, same debug or error level. The broadcasts the receiver sends must also stay exactly as they are. Until this is fixed, the Wi‑Fi engine can't ship.

The broadcast receiver in WifiNetworkEngine handles two kinds of intent. For "android.net.wifi.STATE_CHANGE" it reads a network state and, on CONNECTED or DISCONNECTED, sends a NETWORKMGR_NET_STATE_ACTIONFLAG broadcast through eventListener. The CONNECTED case only sends it when isNetworkAvailable() is true, and only then attaches the frequency. For the other path it switches on the "wifi_state" extra and broadcasts for values 1 (disabled) and 3 (enabled). Every branch logs through calls written as WifiNetworkEngine.PcExplorerLog.logDebug or WifiNetworkEngine.PcExplorerLog.logError. The null-context guard at the top logs the same way.

That qualifier treats PcExplorerLog as a member type of WifiNetworkEngine. I take PcExplorerLog to be the project-wide logging class, probably top-level, not something declared inside this engine. If so, the qualified name doesn't resolve and the file fails to compile. Even if some nested alias did exist, going through the engine's name would be misleading, because the logger has nothing to do with this engine. So I'll refer to PcExplorerLog unqualified at every call site in the receiver.

I considered two other fixes. One is declaring a nested PcExplorerLog inside WifiNetworkEngine that forwards to the real logger. That adds a pointless shim and makes people think the engine has its own logging. The other is logging through a helper on the NetworkEngine base class. That changes more code than this needs, and it would hide which class writes the output. Using the plain class name is the smallest change, and it matches how other engines probably log. Still, I need to check that PcExplorerLog is actually reachable from this file, either in the same package or through an import. If the import is missing I'll add it, and I'll also check whether other files in the project use the same bogus qualifier.

Behaviour has to stay the same exactly. The tags stay as they are: "NetWorkMgrEngineWIFI", "WIFIENGINE" and "NetworkMgr". So do the message strings, including "wifiInfo mFreq: " with the frequency appended and "isNetworkAlive is false". The one logError call stays an error, and everything else stays debug. The logging calls sit next to logic I'm not touching: the early return when context or intent is null, the frequency read from wifiManager.getConnectionInfo(), the check that frequency is greater than 0, and the reset of the frequency after the DISCONNECTED broadcast. Only the receiver of each logging call changes, so control flow and the order of the return statements stay as they are.

There are no real edge cases in behaviour, since the only change is how the logger is named. One thing to watch: none of the calls should end up resolving to some other PcExplorerLog type through a wildcard import or a same-named class in this package. I'll confirm the resolved type is the intended logger.

To test this, I first need the module to compile. Then a receiver test can send a STATE_CHANGE intent with a CONNECTED state and a stubbed available network and positive frequency. It should assert one broadcast with NETWORKMGR_NET_EXTRA_INFO_STATE set to 1. It can also send a "wifi_state" of 1 and of 3 and assert that each produces a broadcast with the engine's NET_TYPE. A null intent should produce no broadcast. If the logger can be captured, I can also check that the tags and message texts match what they were before.